The Clojure compiler settings page needs coverage for how it handles the chosen namespaces. It should list the project's namespaces, and applying it should keep only the chosen namespaces the project still has, dropping stale ones like a deleted namespace, without changing the compile mode.

The compiler page, ClojureCompilerConfigurable, reads the stored state from ClojureCompilerSettings. That state holds NS_TO_COMPILE and a NAMESPACES collection. On reset the page probably fills its list from the namespaces the project actually has and marks the stored ones as chosen. On apply it writes back only what it lists. So an entry that names a namespace no file declares, such as "gone.ns", should fall away. I want a test that pins this down rather than trusting it.

I'll create src/demo/aot.clj declaring demo.aot and seed the state with mode 2 plus "demo.aot" and "gone.ns". Then I build the page, reset, apply, and assert that NAMESPACES is exactly ["demo.aot"] and that NS_TO_COMPILE is still 2. Copying NAMESPACES into a list keeps the check tied to order. The existing Host helpers are enough, and no production code should need to change.